The cart button still sets its icon style through explicit Java-style setter calls. Across the codebase, button and label components are moving to Kotlin property syntax. This view should follow that convention so its style handling reads consistently with the other call sites.

LuxuryGnbCartView sets the style resource on btnCart through setNormalSetRes in three places. In init it sets the white icon style. normalMode() restores the white style, and stickyMode() switches to the gray one. Other components are being changed the same way. ActionButtonBar, CategoryTabAdapter3, BannerTextAdapter, TitleButtonContent, QnaQuestionViewHolder and PDIconAdapter now assign normalSetRes and buttonType as properties, so the component probably exposes these as Kotlin properties.

I'll switch each call to a plain assignment of normalSetRes with the same style resources, btn_icon_white_01 and btn_icon_gray_01, so what the user sees stays the same. setCompoundDrawables stays a method call, as it does elsewhere, because it takes two arguments. The layout-params code is left alone. There's no logic to test here. The check that matters is that the project compiles against the component's property, and that the white/gray toggle between sticky and normal mode still works.